The hide/unhide callback interfaces have names that mislead readers. The end of a run arrives as "onCancel", and each successfully moved photo arrives as "onErrorMessage" carrying its new path. Rename them to say what they actually report, so callers stop misreading success as error.

In this unhide flow, `restorePhotos` gets an `ErrorListener` whose `onCancel` builds the finished dialog. Its `onErrorMessage` increments `successCount` and updates progress. So `onCancel` really means the run ended, and `onErrorMessage` really means one photo moved, with the string being its new path. The same misleading pattern appears in `ChoiceListener`, where `onItemChosen`/`onPosition` carry a new path plus folder, or a failure code. `PhotoManager`, `Utilities`, `ListPhotosActivity` and `HideFromGalleryActivity` all call or implement these. I prefer renaming the existing methods to `onFinished` and `onPhotoMoved` over adding parallel callbacks: the behaviour is already right, and only the names lie.

Here I rename the two overrides, change the parameter to `newPath`, and fix the comment that names `onCancel`. The counting and dialog logic stays as it is. Every implementer and caller has to move at the same time or compilation breaks, so the remaining files still need a look. `onErrorCode` keeps its name. A test should confirm that successes increment once per moved photo and that the finished callback fires exactly once after all photos.